Six bean classes in com.jaldezo.yungou.bean need to go by new names: NavBean becomes AddressBean, WinNoticeBean becomes AccountBean, RechargeRecord becomes ProductBean, PrizeStatusBean becomes CommentBean, VersionInfo becomes BannerBean, and LogisticsInfo becomes TimeRangeBean. Every caller has to refer to them by these names. That includes the JSON parser, the fragments and the adapters that hold lists of them. The project must still compile. Parsing must fill the same fields from the same JSON keys. The parser's public method names and the JSON handling must not change.

JsonParser builds these six beans by hand from org.json objects. parseNavList fills name, desc, link and the other nav fields. parseRecentOrders reads username, create_time and goods_name into a notice bean. parseRechargeList unwraps info and then recharge_info to fill price, pay_time and plat_form. parseStatusList reads prize_status_id, status and status_info. parseVersionInfo reads code and the version fields. parseLogistics reads logistics_number from info and then logistics_info. None of this depends on the class names, because every field is assigned explicitly by key.

The need is the rename itself. The rest of the code base must refer to these types as AddressBean, AccountBean, ProductBean, CommentBean, BannerBean and TimeRangeBean. Some local names already match: the notice bean in parseRecentOrders is held in a variable called account, and WinnerNoticeAdapter's constructor takes accountBeans. Others do not match, such as nav for AddressBean and logistics for TimeRangeBean. I am not renaming variables, fields or the parser methods. parseNavList, parseVersionInfo, parseLogistics and the rest keep their names, so callers only see a change of type. The class-level Chinese comments describe what each bean holds, and I'll leave them alone. The fields stay exactly as they are, so every assignment in the parser still compiles.

I could add the new names as subclasses or keep old-name aliases beside them. That would leave two names for one thing, and the lists typed as List<NavBean> and List<AddressBean> would not be interchangeable anyway. A straight rename of each class, followed by updating every import and type reference, is simpler and lets the compiler find every missed use.

Beyond this file, the other references need the same treatment. WinningDetailedFragment holds a List of the prize-status bean and a logistics field. LndianaFragment has winList. FindFragment and ActivityAdapter work with the nav rows. RechargeRecordFragment holds the recharge records. WinnerNoticeAdapter's constructor, getWinner and bindView take the notice bean. SettingFragment keeps the version info in a field. There are probably more: RechargeRecordAdapter and whatever handles the status list and logistics in the winning detail view should be checked. I'll also search for the old names in strings, ProGuard keep rules and any layout or manifest references, since the compiler won't catch those.

One edge case is a clash with classes that already exist in the bean package. Address and Banner are already there and are distinct from AddressBean and BannerBean. I still need to confirm that no AddressBean, AccountBean, ProductBean, CommentBean, BannerBean or TimeRangeBean exists before moving the files. Another is anything that persists or serializes these objects by class name, such as GoodsDbHelper or a Gson call somewhere. That still needs a look, because a rename there could silently break stored data. I'll keep the import blocks tidy, but ordering doesn't matter to the compiler.

For verification, a clean build is the main check. After that, a parser test should feed sample responses into parseNavList, parseRecentOrders, parseRechargeList, parseStatusList, parseVersionInfo and parseLogistics. It should assert that each returned bean has the expected values in the same fields as before. That includes the two-step unwrap in parseRechargeList, where a missing recharge_info still yields an empty list. A quick run through the find page, the winner ticker, recharge history, winning detail and the update check in settings would confirm that nothing regressed at runtime.